The Mindray ECG screen (EcgMindaryActivity) no longer compiles. It still assumes an overridable `layoutId` property on BaseActivity, but the base class now takes the layout id through a method. It also uses Kotlin property syntax on EcgView and passes an Int to `setLinePoint`, which the view no longer accepts. Separately, helper classes that now handle playback and cache review for this screen need to read the review cache and the "interface still open" flag, which the activity keeps private. The screen should build and behave as before: same layout, same waveform setup, same playback.

Right now the class declares `override val layoutId` in its constructor. That only works while BaseActivity exposes `layoutId` as an open property, and it evidently no longer does. PlaybackTimeSelectionDialogFragment is being moved to the same shape: a plain `private val layoutId` constructor parameter plus `override fun getLayoutId(): Int = layoutId`. I'll follow that pattern here so the default stays `R.layout.fragment_new_ecg_mindary` and every subclass of BaseActivity looks alike. Changing the base class back to a property would be the other option, but other screens are already being adapted to the method, so I'll conform instead.

The EcgView configuration in the setup helper assigns `maxPointAmount`, `removedPointNum`, `everyNPoint`, `everyNPointRefresh`, `effticeValue`, `pointerLineColor`, `maxYNumber`, `titleColor` and `title` as properties. The view is now only reachable through its explicit setters, so I'll call those setters with exactly the same values: 5, 1 and 300 for the fixed ones, and the passed-in arguments for the rest. `setDrawGrid(false)` already uses a setter and needs no change. `setLinePoint` now takes a Float, so `paint` converts the Int sample with `spot.toFloat()`. EcgActivity's `updateECGChart` gets the same treatment. Sample values are integers well inside float precision, so the conversion shouldn't change what gets drawn.

`reviewTheECGCacheData` and `theInterfaceIsNotClosed` move from private to internal. That lets the extracted closure-style helper classes in the same module read them through an activity reference, the way the EcgActivity closures do. I'd rather not add accessor functions just for this. Internal keeps them hidden outside the module and matches how the sibling helpers are written. In the EcgActivity helpers, the named argument to `playbackDataPreparation` becomes `whetherToCache` instead of `theInterfaceIsNotClosed`. That name no longer collides with the field's meaning, and any Mindray call sites probably need the same rename, so I still need to check them.

There's little runtime logic to pin down, but a test should check three things. The activity inflates the Mindray layout by default. A configured EcgView reports the expected max point amount, removed point count and title. Playback still stops once `theInterfaceIsNotClosed` turns false. Beyond that, the key check is a clean compile of the module.